The query description for GWDRQRY_Capacidade_Part2 adds an ORDER BY clause with no column in it. Its SQL text sorts by EXT0002.NUMERO, so anything that reads the structured description sees no sort key. The description should carry that sort column and match the SQL.

Right now the method builds the WHERE clause and then adds an empty WDDescRequeteWDR.OrderBy to requete0. The old comment already admits the gap: the SQL orders by EXT0002.NUMERO, but the node holds nothing. Anything that rebuilds or inspects the query from the description probably gets no ordering, or an ORDER BY with no columns.

I'll fill the node with a WDDescRequeteWDR.Rubrique for EXT0002.NUMERO. It gets alias NUMERO and file name and file alias EXT0002, and I add it with ajouterElement, the same call the WHERE clause uses. I'll also update the comment. I could instead drop the empty ORDER BY node, but that would make the description drift further from the SQL text. The alias and file names should match how the select list refers to this column elsewhere in the file; I still need to check that. A test should confirm the ORDER BY clause holds exactly one column, EXT0002.NUMERO, and that results come back ordered by NUMERO.